PromoFragment, like the other top-level fragments, still imports MainActivity from the cn.com.valbenia package. That class now lives under cn.com.torrovo. The fragment also still sends logged-out users to the old login screen. The fragment should build against the relocated MainActivity. When a logged-out user taps the menu or notification entry, it should open the password-login screen, the same way the sibling fragments behave.

Today PromoFragment handles R.id.ivMainMenu and R.id.ivNotification / R.id.layoutNoNMessage by checking DbManager.getInstance().isLogin(). If the user is logged out, it opens LoginActivity from cn.com.valbenia.page.user.login. Otherwise it shows the novice guide and drawer, or opens MsgActivity. It imports MainActivity from cn.com.valbenia, but MainActivity is moving to cn.com.torrovo, the root of VauApplication's cn.com.torrovo.common.application package, which this file already imports from. So that import must follow the move or the file will not compile. The login destination is being unified on LoginPwdActivity in cn.com.valbenia.page.user.loginPwd. TradeFragment, StSignalsFragment, SignalsFragment, StPromoFragment and the command-order listener get the same swap, and this fragment should not be the one still pointing at the old screen.

I keep the change minimal. I update the two imports and replace both openActivity(LoginActivity::class.java) calls. The login checks and the logged-in branches stay exactly as they are. I don't add a shared "require login" helper here, because each fragment has its own early-return or if/else shape and that refactor is a separate concern. Other callers of LoginActivity still need a look so none are missed. A test should confirm that tapping the menu and notification views while logged out launches LoginPwdActivity, and that the logged-in path still reaches MsgActivity or the drawer.